The basket module's list-row base type is referenced inconsistently: bare in some places, with three type arguments in others. It should take exactly two, its data and its view holder, so each row binds a typed holder without casting. Every caller, including this fragment, must compile against that.

This fragment touches the row type in two places. After a data emission it picks the first ScoreChartItem from mAdapter.items and calls refreshItem on it. Before the first emission the adapter does not exist yet, so that refresh does nothing. In sectionChanged it builds a mutable list of LiveStreamEventItem rows to replace the rows below the selector. Both declarations name HiDataItem bare. Once the class becomes HiDataItem<DATA, VH : RecyclerView.ViewHolder>, a bare reference no longer compiles in Kotlin.

I will use star projections, HiDataItem<*, *>, rather than concrete arguments. The adapter's items mix row classes with different data and holder types. refreshItem is a plain member that takes no generic argument, so calling it through a star projection works. The section list probably feeds the adapter's addItems, which accepts List<*>. I'll check that call site. PlanListFactory, TopicListViewModel and PlayerStatisticsItem need the same migration. A test should check that a section change still replaces only the rows after the selector, and that the score chart refresh still happens.